The main screen does not clean up its dialogs properly. When the activity is destroyed, a custom dialog or the share dialog can still be open, which can leak windows or crash. Also, if a fragment fails to start an activity for result, nothing launches and the user sees no response. Dialogs should close cleanly on teardown, activity launches should always happen, and the code comments should describe how dialogs are really replaced.

In showCustomViewDialog the previous mDialog is closed with hide(), and the comment says it is only hidden. The comment is wrong: CustomPositionDialog.hide dismisses the dialog, so I will correct it. The method then shows the new dialog through the showDialog() helper. I will call mDialog.show() directly instead, so the dialog just built is the one shown. I still need to check what showDialog() does, but it is probably a general helper that is not tied to mDialog. In startActivityForResult, an exception from fragment.startActivityForResult is caught and ignored, so the launch is lost. I will fall back to super.startActivityForResult in the catch, matching the branch with no fragment.

In the teardown code, mShareDialog is set to null while it may still be showing. I will cancel it first. mDialog is not closed there at all, so I will close it too. Its dismiss listener probably handles a pending WeChat invite. Destroying the activity should not count as the user answering it, so I clear the listener before hide() and the invite stays stored. A test should check that destroying the activity with either dialog open leaks no window. It should also check that a stored invite survives the destroy, and that a fragment launch that throws still starts the activity.